The track-info callback, stream-info listener and show-track-info runnable classes don't agree on what to call the AudioItem they carry. Some call it `audio`, and some take a constructor parameter named `audioitem` or `ai` and store it in `item`. This file names both its field and its parameter `audio`. Anyone moving between these parallel classes has to keep translating. The AudioItem should be called `item` everywhere, and behavior should not change.

Audio467686TrackInfoLoadedCallback stores the AudioItem in a field named `audio`. Its callback reads `audio.title` into `trackInfoTitle` and `audio.description` into `trackInfoDescription`. Several sibling classes already have a field named `item`, but their constructors take `audioitem` and assign it as `item = audioitem`. Nothing is broken. The naming has just drifted across classes that do the same job. I'll rename the field, the constructor parameter and both read sites to `item`, and use `this.item = item` in the constructor. That also lines up with the `this.activity = activity` assignment already here.

I'm choosing `item` over `audio` because many of the sibling classes already use `item` for their field. Some of them also use `audio` for the activity reference, so `audio` is ambiguous across these classes. Once the parameter shadows the field, the `this.` qualifier on the assignment matters. Dropping it would assign the parameter to itself, and javac would then complain that the final field is never initialized.

The field is package-private, so anything else in the package that reads `.audio` on this class still needs a look. Behavior stays the same. A test can check that the title and description still come from the AudioItem that was passed in.